When the registration screen is opened a second time after leaving an earlier one, agreeing on the welcome step and tapping its first option does not take the new screen on to the real-name step. Each fresh registration screen should advance through its own steps.

The welcome step lists four options, and the first visit behaves. After leaving and opening again, the new screen's welcome step probably reports its choice to something still tied to the first screen. That could be a shared presenter or listener, a long-lived dependency, or a subscription never disposed. The navigation then lands on a screen that is already gone, and the new one never shows "real_name". I still need to find exactly where that reference is held. I would rather bind the step navigation to the current screen instance than clear a shared reference on destroy, which is easy to get wrong when screens overlap.

The test should open the screen, wait for the four welcome rows, and leave. It then opens the screen again, ticks the agreement box, and clicks the first row. It asserts that the second screen itself shows "real_name".